Async methods misbehave when an application registers an AsyncConfigurer that only supplies an uncaught-exception handler and no executor. Such an app should still get Spring's default async executor, exactly as it would without our integration, with its own exception handler kept. Apps commonly customise only error handling, so our wrapping must not change which executor runs their @Async methods.

Our auto-configuration puts TsfAsyncCustomizer in front of the application's AsyncConfigurer. The existing test with OwnAsyncConfigurer confirms this: the AsyncConfigurer bean is the customizer, and work still runs on the app's "own-async-" threads, so the customizer takes the app's executor and decorates it to carry the caller's context. That path assumes getAsyncExecutor() returns something. An app that overrides only getAsyncUncaughtExceptionHandler inherits the interface default, which returns null. I still need to check exactly what the customizer does with that null. Probably it either decorates null or substitutes an executor of its own, and Spring's fallback to its default executor no longer happens.

The fix I want keeps the contract of AsyncConfigurer. When the delegate returns no executor, the customizer also returns none, so Spring picks its default. The delegate's exception handler is still passed through. I prefer that to building a replacement executor, which would quietly change thread naming and pooling for these apps. I also need to check whether context propagation still reaches Spring's default executor by another route. The test should pin that an app with an ExceptionHandlerOnly configurer runs its async service on a thread whose name contains "@SimpleAsyncTaskExecutor-".